The opinion slide page in the reviews flow needs to build and behave correctly against the current view and resource helpers. It should restore a previously given answer, show the sending-agreement text, and open the agreement link in the hosting activity.

Today `OpinonSlideFragment` restores saved state by calling `setAnswer(it.answer)` or `setAnswers(it.answers)`. The text answer takes precedence, and the answer map is used only when the text is null. The fragment loads the agreement with `ResourceUtils.getFormattedText` and resolves the activity through `getLifecycleActivity()`. These calls probably no longer match what the answer view, `ResourceUtils` and `Fragment` expose. The answer view likely has `answer`/`answers` properties, and the agreement string should be read as plain resource text, not formatted. I'll use property assignment and `getText`. Inside `context?.apply`, `activity` still resolves to the fragment's own activity.

I'll keep the precedence rule exactly as it is. If the link is empty, or the fragment is detached (`activity` is null), nothing opens. Tests should pin down three things: a non-null text answer wins over the map, the map is restored when the text is null, and a non-empty link calls `IntentUtils.openUri` with the parsed URI.